Some local variable names in CustomCalculosAdapter are awkward or misleading. One example is the trailing-underscore pref_tag_ in the PSAP/PDAP branch. Similar leftovers such as hp1, m1, c, entiry and xvalva appear across the app. Rename them to clear, meaningful names so the code is easier to read and maintain, without changing behaviour.

In the PSAP/PDAP calculation handler, the adapter builds a preference key into a local named pref_tag_. It is "LAUDO_AB_PSAP" when plain.id equals PSAP and "LAUDO_AB_PDAP" otherwise. It then writes data_set under that key with ud_laudo.write, or clears the key with ud_laudo.remove. The trailing underscore adds nothing. It looks like a workaround for a name clash, but this block shows no other pref_tag, which I still want to confirm across the enclosing scope. I'll rename it to pref_tag at its declaration and at both uses.

This is part of a wider naming cleanup. Other files get the same treatment: hp1 becomes hp, m1 becomes medida, c becomes observacaoInsert, entiry becomes entity, xvalva becomes situacao, and m_i_index becomes position. The logic, key strings and stored values all stay identical. The only risk is a missed reference or a shadowing clash, and the compiler catches a missed reference but not a local that shadows a field. There is nothing new for a test to pin down. Existing flows should still write and remove the same LAUDO_AB_PSAP and LAUDO_AB_PDAP entries as before.